The IBAN copy action in the account overview decides which clipboard API to use by comparing the SDK version against a bare number, 11. That makes the intent hard to read. The check should name the Android release it refers to, and the copy behaviour should stay exactly the same.

CopyIbanClickListener reads the IBAN from the account behind accountOverviewItem. When Build.VERSION.SDK_INT is below 11, it calls setText on the legacy ClipboardManager. Otherwise it calls setPrimaryClip on android.content.ClipboardManager with a labelled ClipData. The comment already explains the API 11 split, but the condition itself uses a magic number, so a reader has to remember that 11 is Honeycomb. I want to replace the literal with Build.VERSION_CODES.HONEYCOMB. That is the platform's own name for API level 11, so the comparison and its result do not change.

I keep the strict less-than, because devices on exactly API 11 must still take the ClipData branch. Nothing else in the method needs to change. The label lookup through ChangeCardPinDetailsFieldInjector is an odd-looking reference, but it is unrelated and I leave it alone. Because this is a pure readability change, no new behaviour needs a test. Any existing test should still show the legacy path below API 11 and the ClipData path from API 11 up.